The rewarded-ad dialog is built and driven by writing directly into the dialog builder's and dialog's internal fields, which have unclear single-letter names. Nobody can tell from reading it what title, colours, progress mode, buttons or callbacks the dialog gets, and it breaks as soon as the dialog library is used through its normal public interface, as the other dialogs in the app are being moved to. The dialog should keep behaving exactly as it does now: same title, text, colours, indeterminate progress, buttons, dismissal and reward flow. It should be expressed through the library's documented builder and dialog methods.

Today the dialog setup in RewardDialog assigns fields like `b_3`, `I`, `V`, `W`, `J`, `j`, `h0`, `Q`, `w` and `v_4` on `MaterialDialog.b`, calls `f`, `e`, `b` and `h`, and later reaches into the dialog through `c.a`, `k` and `i(...)`. By matching these against what they do, I can tell their meaning. `b_3` is the title. `I = new Integer[0]` is an empty disabled-items set. `f` is the widget colour. `V`/`W` make the progress indeterminate. `J = false` turns off auto-dismiss. `e` is the negative text and `b` the content. `j` plus `h0` set the content colour. `Q`, `w` and `v_4` are the dismiss, negative and positive callbacks, and `h` shows the dialog. On the dialog, `c.a` is the builder's context, `k` the progress bar and `i` sets an action button's text. None of this is readable, and it ties the code to internals the rest of the app is dropping.

I am rewriting it against `MaterialDialog.Builder` with named calls: `title`, `itemsDisabledIndices`, `widgetColorRes`, `progress(true, 0)`, `autoDismiss(false)`, `negativeText`, `content`, `contentColor`, `dismissListener`, `onNegative`, `onPositive` and `show`. On the dialog I use `getBuilder().getContext()`, `getProgressBar()` and `setActionButton`. The inline check that throws when a custom view is set goes away. The library's `progress()` probably enforces the same rule itself, but I should confirm that. Keeping the hand-written check would only duplicate library logic. The existing comment about progress and custom views still fits.

The dialog's collaborators have to move with it. RewardDialogPositiveListener currently implements `MaterialDialog.g` with method `a`. It has to implement `SingleButtonCallback.onClick` so `onPositive` accepts it. Its own dialog access moves to `getProgressBar`, `getContentView` and `setActionButton`. Clearing the positive button uses a `(CharSequence) null` cast to name the text overload of `setActionButton`, which is overloaded for a resource id and text, though a bare null cannot match the `int` one. `DismissOnClickListener` and `DialogDismissListener` probably need the same move to the public callback interfaces. I still need to check those. Other dialogs such as the Khmer dialog builder and the storage permission dialog are being converted the same way.

A test should pin down the visible behaviour. The title and loaded message appear, and the content is in material blue. The progress is indeterminate and hidden once shown while `dismissed` is false, with the buttons reading "watch" and "cancel". Tapping a button does not auto-dismiss. `onHidden` and the rewarded path dismiss the dialog only when the context is an Activity that is not finishing and the dialog is still showing. The rewarded path also hides the progress bar and sets `rewarded`.